The shared UI components use inconsistent parameter names. Some take `titleText`, others `title`; some take `info` and others `value`; callbacks and dialog arguments differ again. That makes each component awkward to learn and call. The components are getting a consistent naming scheme, and the user info screen must keep working with them. Its rows (personal profile, id, phone, real-name, enterprise and veteran verification, account deletion) should show the same labels and values and respond to taps exactly as they do now.

The user info screen builds its rows from `ListItemTile`. Each call passes the label as `titleText`, and every call except the deletion row passes the right-hand text as `info`. The id row passes `info?.id?.toString() ?: ""` and `showArrow = false`. The three verification rows pass nullable status strings such as `info?.realNameStatus`, and their click lambdas branch on checks like `isRealnameAuthenticated()`. The deletion row passes only a label and a click modifier. Elsewhere in the project the components are moving to one vocabulary: `MyToolBar` takes `title`, `RefreshList` takes `onRequest`, and `ListItemTile` takes `title` with `value` for its text. Where a composable slot is needed, that now goes through `trailing`. These call sites have to follow the new names or they will not compile.

I am only renaming named arguments at each call: `titleText` becomes `title`, and `info` becomes `value`. I am not wrapping the strings in composable lambdas. This screen only ever shows plain text, and the string parameter still accepts it. That keeps the change mechanical, with no change in behaviour. The local variable `info` is the user model, not the parameter. It must stay as it is inside the expressions, because only the argument label changes. The nullable status values still need to be accepted by `value`, so I want to confirm the parameter is still nullable. The empty-string fallback for the id row, `showArrow`, and all the modifiers and click logic stay as they are.

Other screens that call these components need the same treatment. A project-wide search for `titleText =` and `info =` at `ListItemTile` call sites is worth doing. A screenshot or UI test should confirm that each row still shows the same label and value, and that the verification rows still route the same way whether the user is verified or not.